The home presenter's sign-out flow is hard to follow because its method names describe a refresh. The public entry point is called beginLoad, and the private steps talk about loading status, reloading notifications and finishing a refresh. What the code actually does is prepare a diagnostics upload, call the service's logout, then clear the spinner and sign the view out. Anyone reading MainActivity's receiver, which calls beginLoad, would expect a data reload, not a logout. Names and comments should describe the upload-then-logout flow, with the entry point called beginLogout. Behaviour should not change.

Right now beginLoad returns early through finishRefresh when service.isLoggedIn() is false. Otherwise it turns the view's loading state on and calls loadStatus. loadStatus subscribes to service.prepareDiagnostics(), and both of its callbacks, onStatusLoaded and onStatusFailed, go to reloadNotifications. That method subscribes to service.logout() with a doFinally of onRefreshDone and an error handler of onRefreshError. Each of those checks hasView(), sets loading to false and calls finishRefresh. Per its comment, finishRefresh hides the spinner and signs the view out even if registerPushToken throws. onPause also calls finishRefresh when the user is not logged in.

So nothing in this chain refreshes anything. The problem is only the names. reloadNotifications is really a logout call, loadStatus starts a diagnostics upload, and finishRefresh is the end of a logout. Someone maintaining MainActivity's receiver, which calls presenter.beginLoad(), cannot tell from the name that it logs the user out. That is a real hazard for anyone who wants to reuse it as a reload.

I could leave the code alone and just rewrite the comments, or merge the two subscriptions into one chain. Comments alone would not fix the misleading call site. Restructuring the chain would change how errors and doFinally behave. A pure rename keeps every subscription, guard and callback order exactly as it is. The new names are beginLogout, uploadDiagnostics, onDiagnosticsUploaded/onDiagnosticsFailed, logout, onLoggedOut/onLogoutFailed and finishLogout. I also update the doc comments that mention finishRefresh, a failed reload or beginLoad. The comment above the diagnostics callbacks still says "the same reload". It is probably worth rewording too, though it is not wrong about both outcomes going the same way.

Since beginLogout is public, every caller has to change. MainActivity's broadcast receiver is one. Any other callers of beginLoad, including tests, still need a look. The private logout() now shares its name with service.logout(). That is fine because the call is qualified by service, but I'll keep it in mind when reading. I also notice that on a logout error both doFinally and the error handler reach the same tail. That deserves a separate look rather than being folded into this rename.

A test should pin down the unchanged behaviour. When logged out, beginLogout goes straight to the finish step without touching prepareDiagnostics. When logged in, it sets loading to true, calls prepareDiagnostics, and then calls service.logout() whether diagnostics succeeds or fails. After logout, loading goes back to false. No view calls happen once the view is detached. onPause should still finish the logout when the user is not logged in.